The app's date-range sheet, where a user picks a start and an end date from year, month and day wheels, does not work properly today and has no test. Opening it with only a start date and tapping confirm should not hand back a half-empty range. With both dates set, confirm should hand back the two dates as text in the app's usual date format, for example "2024-03-01" and "2024-03-15". Screens that filter records by period depend on this sheet, so a wrong or missing range breaks them.

The common screens test class covers only the title-bar screens, such as the nearby-shops screen with its no-location hint. Nothing exercises the date-range sheet. The generated data-binding mapper knows only the `item_common_list` layout. As far as I can tell, that means the sheet's `common_dialog2_select_date` layout has no binding class it can resolve, so the sheet can't be built through data binding. That is probably the core of what is broken. I'm registering that layout in `DataBinderMapperImpl` and bumping the local ids so that 0 still means "not ours".

The wheels come from the jsc wheel library, which takes `IWheel` items. A platform date picker would not match the rest of the sheet. So I'm giving the wheels a small item type that holds a field (year, month or day) and a number. It shows years as they are and months and days with two digits, formatted with `Locale.US` so the digits don't depend on the app language. `SelectDateDialog` exposes a shared `format`, which I expect to be "yyyy-MM-dd". The test parses with it, so parsing and output use the same pattern. One constructor takes only a start and one takes a start and an end. The listener receives the two dates as strings. On confirm with no end, the sheet must not call the listener.

The test builds a plain `FragmentActivity` and idles the main looper for a second, because the app applies its language after startup and recreates the screen. It then shows each sheet through the support fragment manager and idles again so the dialog exists before it clicks `tv_confirm`. The first sheet, with a start only, must leave the collected list empty. The second, with 2024-03-01 to 2024-03-15, must produce exactly one entry, "2024-03-01..2024-03-15". That entry pins both the formatting and the fact that the first sheet left no callback behind.